The diary screen and the search screen each decide on their own whether the diary's signature is shown, using near-identical conditions built from the ad-unlock preference and the purchased kits or signature product. The two can drift apart. Both screens should share one definition of "signature unlocked" so they always agree.

Today `finishIabHelperSetup` shows the signature when the ad-unlock pref is set, when `proKit` is true, or when the basic kit or `CHANGE_MY_SIGNATURE` purchase exists. `InventoryListener` on the search screen checks the pref plus the pro kit, basic kit and signature purchases through null-safe calls on `inventory`. The two conditions mean the same thing but are written differently, so a product added to one list could easily be missed in the other. DetailActivity probably checks the same products too, and that still needs a look.

I'll add one top-level function in this file that takes a `Context` and a nullable `Inventory`, and have both callers use it. Taking `Context` rather than `MainActivity` lets the search activity call it. Accepting a null inventory keeps the search screen's current null handling: with no inventory, only the pref counts. In the diary, the pro kit is now read from the inventory rather than from `proKit`. That is probably equivalent, but I should confirm how `proKit` is derived. A test should check that the result is true for the pref and for each of the three products, false when there is none, and pref-only when the inventory is null.